In ProjectYearBudgetAllFormPlugin, the year read back from the page cache is cast to String where the cast adds nothing. This is noise that compilers and linters flag. We want the redundant casts gone, with behaviour unchanged, as part of a wider tidy-up of the report plugins.

The form plugin reads PAGECACHE_YEAR from the page cache in two places: during combo initialisation and in getTimeQFilter. Both places cast the result to String. The assignment is to a String variable, and the casts are probably redundant because the page cache's get already returns String. That still needs a quick check of the cache interface before I drop them. Nothing else in these reads changes. A null still falls back to the current year through Optional.ofNullable. The combo check still throws when the cached year is not among the offered values. Integer.parseInt still runs on the resolved year.

Other report plugins get the same cleanup: redundant DynamicObject casts, needless locals, a duplicated set call, and a raw iterator turned into a for-each loop. I am not making a broader refactor. No new test is needed beyond compiling. An existing check that the default year and the time filter still resolve would be enough.